The phone-binding request in BindPhoneActivity's bindTelPhone is built through a stack of nested casts to the raw PostRequest type. This makes the call hard to read and leaves the request untyped. It should read as one plain typed builder chain and send the same request as before.

Right now bindTelPhone calls OkGo.post with no type argument, so each builder step returns the raw PostRequest. To keep chaining tag, isMultipart and the params calls, the code wraps every step in a (PostRequest) cast, four deep. The result is very hard to follow and gives up generic type checking, even though the callback is a StringCallback that expects a Response<String>.

I plan to call OkGo.<String>post instead. That makes the builder typed from the start, so tag, isMultipart and params can be chained directly with no casts. The request stays the same: same URL, tag(this), multipart on, and the Telephone, Code and UCode params in the same order, all passed to the same StringCallback. I don't need to touch anything else in the method. A good check is that the bind request still sends those three params as multipart and onSuccess still gets the String response.